The fragment classes for the question-path entry screens now live in the app.entry package under new names. The old classes in com.galdavik.txflexapp.questionpath.fragments, such as SetProblemEntryFragment, are gone. The Dagger Android injector modules still reference those old classes, so they no longer compile. The renamed fragments, including the problem-entry screen, must be registered again so they keep receiving their dependencies through dependency injection.

FragmentModuleBase_ContributeSetProblemEntryFragment imports SetProblemEntryFragment from questionpath.fragments. It keys its injector factory in the multibound map with @ClassKey(SetProblemEntryFragment.class), and its subcomponent and factory are typed on that class. That fragment is now app.entry.AnomalyFragment. The map key and the generic types have to point at AnomalyFragment. Otherwise the module won't compile, or the map lookup by the fragment's runtime class won't find a factory. I'll swap the import, the ClassKey, the AndroidInjector and Factory type arguments, and the Javadoc. The module, subcomponent and factory names stay the same: the Javadoc pairs the module with contributeSetProblemEntryFragment in FragmentModuleBase, and the @dagger.Module subcomponents reference depends on those names. Renaming them would ripple outward for no gain.

The same edit applies to the sibling modules for the other renamed fragments: job, text, share, info message, pallet and trailer. FragmentModuleBase probably needs its contribute methods retyped too, and I still need to check that. One thing to verify is that no two modules end up using the same ClassKey, because duplicate map keys fail the Dagger build. A test should inject an AnomalyFragment and assert that its fields get populated.